CompanyStandardTextListViewModel still gets the login key and unwraps API results the old way. Other view models, such as CompanyCallStateViewModel and ShopDetailViewModel, are moving to the shared base view model's new way of doing both. This screen needs to move too, so that all view models follow one pattern and keep building against the base class. The copy, list, delete and save requests must behave exactly as they do now.

Today each request in this view model passes the `loginKey` property into the repository. Copy, list load and delete also unwrap the result with the `apiResult` extension on it. The other view models in this batch switch to calling `getLoginKey()` for each request. The shared base class probably now exposes the key that way, and probably offers `apiResult` as a member that takes the result as an argument. I still need to check the base class signature. Whatever the details, this file has to follow it, or it diverges from the rest and may stop compiling.

I could add a local `loginKey` getter that forwards to `getLoginKey()` and keep the call sites as they are. That would hide the pattern the other view models now use, so I'd rather change each call site directly.

The timing-sensitive behaviour has to stay the same:
- `companyId.value` is still read when each request is built.
- On delete, Loading is set before the request. `_resultSave` emits true and NullResult replaces Loading only on success. On failure, Loading stays.
- The save retry still makes up to five `first()` calls with no delay and returns true on the first Success.
The login key is still read at the same point in each request, now through `getLoginKey()` rather than a property. I need to confirm the key comes from the same source as before.

Tests should cover these points:
- Each repository call receives the current login key and company id.
- `_copyResult` and `_companyList` emit only on success.
- The delete Loading/NullResult sequence on success and on failure.
- The retry stops at the first Success and gives up after five attempts.